The XListView test only exercises the list in isolation. A canned adapter feeds it, and the test stops refreshing by hand. So nothing checks that a real screen refreshes from the backend and that a row opens the right record. We want the pull-to-refresh case driven through the leave list screen after signing in. It should show one extra fetch of the leave list and that tapping a row opens that leave's details. The load-more behaviour should be checked separately.

Right now pullsToRefreshAndLoadsMore fills the list with two strings and pulls it. It then asserts that the listener recorded "refresh" and calls stopRefresh itself, then moves on to load-more in the same test. That proves the widget's state machine but not that any screen wires it up. The refresh never ends on its own because a real request completes, and no row tap is checked. The sibling tests for popups and date pickers are moving the same way, toward driving real activities after signIn. So I'll do the same here rather than add more fake listeners.

I'll split the test. The refresh case signs in as U001 and starts ui.hr_vaction.ui.VacationListActivity. It takes the XListView by the id leave_list and counts the getMyLeaveList entries in server.log before pulling. After the pull, getPullRefreshing should be true. After a wait it should be false, and the count should be exactly one higher. That pins down a single request per pull, not a reload storm. Position 1 is taken as the first data row, as the old test assumed, probably because the header sits at 0. I cast it to HRVactionListBean, tap it, and check that the top activity's intent carries its app_no as pkValue. The load-more part becomes its own test. It no longer sees a prior refresh, so the expected calls are just "more", and a second tap while loading must not add another. That needs the bean import.